The app's shared helpers (open a link, stack and save bitmaps, the check for whether ads may be shown) sit in a class with cryptic package, class and method names, including overloads all called `a` or `c`. This makes call sites unreadable. The preview screen even checks ads through a separate similarly named class. I want clear, descriptive names that every screen uses.

Before loading its ad, the preview screen checks `f.c(applicationContext)` and then the GDT `KGSManager` status. Other screens check `f_2.c`, which returns true only when the `ConnectivityManager` reports a connected active network. `f_2` overloads `a` for opening a URL, stacking two bitmaps and saving a bitmap, and `c` for the ad check and for decoding a path. Reading a call site tells nothing about which one runs. I still need to confirm that `f.c` behaves like `f_2.c` before pointing the preview screen at the shared check.

I'll move the class to `app.util` under a descriptive name and give each method its own name. I won't just add readable aliases, because that would leave two names for one thing. The path-decoding wrapper and the generic null-check look unused, so I'll drop them, but only after a project-wide search. Every caller needs updating, and that includes the splash view, the save coroutines and the stitch test. The stitch test should still prove that stacking scales the bottom bitmap to the top's width. A test for the ad check should cover a missing manager and having no active network.